When a user picks a date range and applies it in the afternoon, the start and end boundaries come out at noon on the chosen days instead of midnight. Filtering then silently drops or includes half a day's data depending on the time of day the range is set. Both boundaries should always land on the start of the selected day, whatever the time of the call.

The selection listener builds two calendars, cal1 from AppContext.dateFrom and cal2 from AppContext.dateTo. It copies year, month and day into each, then zeroes the time fields. The problem is that it zeroes Calendar.HOUR, which is the 12-hour field. AM_PM keeps whatever the calendar was initialised with, which is probably the current time. So a call made after noon yields 12:00 rather than 00:00. The existing comment on cal1 already describes this, and the cal2 block has the same bug without a comment.

The fix is to set HOUR_OF_DAY to 0 on both calendars, since that field covers all 24 hours and does not depend on AM_PM. I could also set AM_PM to AM alongside HOUR, but that is two fields to keep in sync instead of one. I'll also rewrite the comment so it explains why HOUR_OF_DAY is used. MINUTE, SECOND and MILLISECOND already get zeroed and stay as they are. A test should build the range while the clock, or the calendar's initial time, is in the PM half. It should then assert that both resulting instants sit exactly at midnight of their chosen days. It should also cover a morning case, to confirm that still holds.